Showing an IronSource banner that is already on screen can fail, because the banner is still attached to its old parent when it is added again. Dismissing a banner can also leave it on screen. Both paths should detach the banner reliably.

When the banner is already a visible child of s_Layout, the show path detaches it by queueing parent.removeView(bannerAd) on ThreadingContext.AndroidUi. This code already runs on the UI pass, so the queued removal runs only later. The addView that follows then meets a view that still has a parent, which Android probably rejects. Queueing is the wrong tool here. I will call removeView directly, so the view is detached before addView runs.

The dismiss path has a different problem. It queues the removal and keeps the queue, because it may not be on the UI thread. But the runnable reads the bannerAd field, and that field is cleared afterwards. By the time the runnable runs, it likely removes null and leaves the banner in place. I will capture bannerAd in a final local and remove that.

Tests should check two things: re-showing a visible banner does not throw, and after a dismiss the banner is really gone from its parent.